In the soccer match detail stats fragment, `@NonNull` sits on local `int[]` variables that hold the result of `getViewIds` when building goal and card timeline rows. The annotation on these locals adds nothing and may draw lint or analyzer warnings. It should be cleaned up without changing behaviour.

In the methods that inflate `view_soccer_match_timeline` rows for a goal and for a card, the local `resArray` is marked `@NonNull` and filled from `getViewIds(isHome)` or `getViewIds(soccerCard.teamSide == TeamSide.home)`. A nullness annotation on a local declaration declares no contract to callers and enforces nothing at runtime. Its use on a local is probably what tools warn about, and it makes readers think something is being checked when nothing is. If a guarantee is wanted, it belongs on the return type of `getViewIds`, and that method still needs a look to decide whether it already has one.

I am dropping the annotation from both locals and leaving the rest alone, since the row filling and the `findViewById` calls do not depend on it. Nothing at runtime changes, so no new test is needed. What counts is that the file still compiles and the nullness warnings go away.